The sample cards screen in CardsComposableSingletons no longer compiles. Its calls to TagWithColors, CardLarge and the small card still use the old parameter names, and the shared UI components now take a different set of names. The screen should call each component with its current parameters and show the same tag, large card and small card as before, with the same text, icons, colours and spacing. Other screens that use these components are being brought up to date in the same effort.

The singletons build three samples. The first is a tag whose colours come from AppColors.tagTextColor() and tagBackgroundColor(). The second is a large card whose date is built from Date().toString() on each recomposition and whose click does nothing. The third is a small card that fills the width. Each call still passes the old names. TagWithColors gets textColor and leftIcon. CardLarge gets appointmentDate, name, serviceDescription, leftIcon, serviceCodeName, content and callBackClick. The small card gets caption, leftIcon, rightButton and isTwoLines. The components now use a shared vocabulary instead: contentColor and iconRes on tags, and title, label, subtitle, caption, footer and onClick on the large card. The small card takes title, text1, iconRes and onClick. The same renaming is going on elsewhere, for example on the location dialog tag and the snackbars. So I map each argument to its new name and leave the values alone, keeping the three call sites consistent with each other.

The small card is the tricky one. Its old caption becomes text1. Its new signature has no rightButton or isTwoLines, so I drop both and pass the no-op handler as onClick instead. I still need to check what the small card's defaults are now, so that the single-line layout isTwoLines = false used to force stays the same. The footer still takes the existing `lambda-3`, and the 16dp spacer between the two cards stays. A preview or screenshot check of this screen should confirm that the text, icons and layout match what it showed before.